The gallery save, the view model and the roll-clearing code read a photo session's strip, GIF, video, still bitmap and folder under names that PhotoSession does not offer. Those callers cannot get at a session's files or image. PhotoSession should expose them under the names they use, so saving, displaying and clearing a roll work.

PhotoSession today keeps everything in final fields set by its constructor. The strip PNG is in png, the GIF in gif, the video in mp4, the bitmap in still and the roll directory in folder. The callers expect other names. The gallery save reads firstPhoto, secondPhoto and referenceFile. The view model calls getBitmap(). Clearing the roll calls getFile() to find what to delete. Renaming the existing fields would break anything that already uses png, gif, mp4, still or folder. So I'm adding aliases instead: three more final fields assigned from the same constructor arguments, plus two accessors that return still and folder. The same alias approach goes into ThumbnailFrames and CanvasPainter for their readers.

The aliases are final references to the same objects, so they cannot drift apart. The constructor signature stays the same, so no construction site needs to change. A null argument simply comes through both names. A test should build a session and check that firstPhoto, secondPhoto and referenceFile are the very same objects as png, gif and mp4. It should also check that getBitmap() returns still and getFile() returns folder.